The dashboard screen can crash while it loads a contract. This happens when the contract-detail request throws, when the response reports no success flag, or when the item has no off-sale count. In each of these cases the screen should stay up. It should skip the contract detail and show an inventory count that counts a missing off-sale value as zero.

Today the background block builds params from the address and calls HttpService.contract_detail directly. If that call throws, nothing catches it, and the activity probably goes down. Then it reads jsonResult.success!!, so a response whose success is null also throws. The existing null check on jsonResult already handles "no result". Turning an exception into null lets a failed request take that same path. I prefer this to adding a separate error branch, because the comments say message 9 must only be sent when contractDetailDto is non-null. If nothing is assigned and nothing is sent, the handler's contractDetailDto!! reads stay protected. Comparing success == true treats null like false, which matches "not a success".

In the inventory line, offSell.toInt() fails when offSell is null. Using offSell?.toInt() ?: 0 keeps the documented behavior, so onSell 3 and offSell 5 still shows "8", and a missing offSell gives just onSell. That this compiles probably means offSell is a nullable type, which is worth checking. Tests should cover a throwing request, a null success flag, and a null offSell.